The track metadata we build carries title, duration and genre, but the track info only ever shows artist, album and year. Those three extra tags are stored and copied without being used, which adds noise. The metadata result should hold only what is displayed: artist, album and year, with a missing tag as "".

Today MetadataBuilder keeps six fields (title, artist, album, year, duration, genre), and build() passes all six to the MetadataResult constructor, which turns any null into "". Only artist, album and year reach the track info, so title, duration and genre are dead weight. I narrow MetadataResult to those three fields with a three-argument constructor, and EMPTY becomes a result built from three nulls. The builder's fields and build() follow. I could delete setTitle, setDuration and setGenre as well, but callers probably still call them while reading tags. So I keep them as no-ops that return this, so the chain still compiles, and a short comment says why they discard their input.

Any getters for the dropped fields on MetadataResult, and anything that reads them, probably need removing or rewriting; that still needs a look. A test should build with every setter called and check that artist, album and year come through. It should also check that null values come back as "", and that empty() gives three empty strings.